The company information screen still loads its logo and cover through the old image-request wrapper, and it builds the shop-count text with an old text helper. Other screens, such as the promotions list, nearby shops and profit details, are moving to Picasso's request API and to the shared HtmlBuilder helper. This screen should use the same image loading and text building as those screens. Images should keep their empty-drawable placeholders while loading and fall back to the company placeholder on failure. The "N shops" wording should read exactly as it does now.

Right now the fragment imports ImageRequest and TextBuilder. For the logo and the cover it asks SdkHolder.getInstance(getMainActivity()) to load the URL, but only when the URL is not empty. It then sets `deferred = true`, a placeholder (empty_drawable for the logo, empty_drawable_21 for the cover) and a `fallback` to company.logoPlaceholder or company.coverPlaceholder, and calls into(view, null). The cover view is first given company.coverPlaceholder directly. For the switch cases 1, 2 and 3 (the one, two-to-four and other shop wordings) the text is built with TextBuilder.startWith(count, " ") plus the matching string resource.

Other screens are being moved onto Picasso's RequestCreator and app.data.HtmlBuilder. Probably SdkHolder's load now returns a RequestCreator, so the old ImageRequest type no longer fits here. I'll take the same mapping the sibling screens use. The deferred flag becomes fit(), which sizes the image to the target view after layout. The fallback becomes error(), which shows the placeholder when loading fails. placeholder() and into(view, null) stay as they are. I could chain the calls, but keeping the step-by-step form matches ProfitDetailsFragment and PromotionsWindow and keeps the change easy to review.

For the text, TextBuilder.startWith becomes HtmlBuilder.builderOf with the same arguments, followed by append and toString, as NearbyShopAdapter already does. I still need to check that builderOf accepts the shops_count value and joins it with the separator the same way startWith did, so the output does not change. The zero case uses a plain resource and is not affected. The text import moves to the app.data package, and the imports of RequestCreator and HtmlBuilder have to resolve from this file.

Edge cases are handled as before. Empty URLs skip loading, so the logo stays as it is and the cover keeps its preset placeholder. A failed load shows the company placeholder through error(). fit() needs the views to be measured, which is fine because these are laid-out ImageViews. A test should check that the shop-count text for cases 1, 2 and 3 is unchanged. It should also check that a failing logo or cover URL ends with the company placeholder in the view.